Throughout the app, response callbacks decide success by comparing `status` against a bare `0`. The success code should be stated once, where the result types are defined, so each screen reads clearly and a change to the server's success code does not mean hunting down every literal.

In this screen the address-list callback calls `addressAdapter.addDatas(obj.data)` only when `obj.status == 0`. Any other status toasts `obj.msg`. The same literal test appears in many activities, adapters and utilities. Nothing names the `0`, so a reader has to know the server convention, and the convention is spread across every callback. I'll put a named success constant on `BaseResult`, since every result type here probably extends it, and compare against that. That seems better than a per-result helper such as `isSuccess()`, which would touch each result class, or a per-file constant, which would keep the duplication.

The constant has to keep the value 0 so behaviour stays exactly the same: success still fills the list and every other status still toasts. This file, like several others, needs a new import of `com.garteren.http.result.BaseResult`. The remaining callers elsewhere need the same replacement. A test should pin down that the constant is 0, and that a status-0 response adds the data while a non-zero one toasts the message.